The session helper only knows about the one signed-in Weibo account. On a device where several accounts have signed in, the app has no way to list them all for an account switcher. It cannot read the agent type of an account other than the current one. It also cannot make an advertiser chosen from the advertiser list the working account. We want all of these: a list of every signed-in account on the device with the current one first, the agent type of any listed account, and the ability to record an advertiser picked from the list as the selected account.

Today `getUserInfo` reads `UserManager.getInstance().getCurrentLoginUser()` and returns null when its uid is empty. Otherwise it copies uid, name and profile image URL into a fresh `UserInfo` inline. `getAgentType` takes the same current login user and derives the agent type from it. Everything in the class is tied to the single current user, so a screen that lists or switches accounts has nothing to call. `UserManager` already offers `queryAllUser`, `queryUser` and `setCurrentSelectedUser`, so what is missing is a thin layer in this helper rather than new storage.

I'll pull the `LoginUser`→`UserInfo` copy into a private `toUserInfo` so `getUserInfo` and the new listing share it. The listing walks `queryAllUser()` and compares each uid with `getLoginUid()`. It puts the match at the front through `addFirst` on the `LogginUsers` model and appends the rest. That assumes `LogginUsers` supports `addFirst` and `add`; it probably extends a deque or linked list, which needs a quick check. Sorting afterwards would also work, but a single pass with `addFirst` is simpler. The uid comparison guards against a null uid on the stored user. If no stored user matches the current uid, nothing goes first, which is fine.

For agent type, the body of `getAgentType` moves into a private `agentTypeOf(LoginUser)` that keeps the empty-uid null check. `getAgentType` delegates to it with the current user. A second public entry point takes a `UserInfo`, finds the stored `LoginUser` with the same uid and applies the same logic. It returns null for a null argument or an unknown uid. I'd rather look the user up again than carry extra fields on `UserInfo`, because the stored row is what holds the agent data.

Saving a selected advertiser looks up the stored user by `adv.getWeiboid()`. When none exists, it builds a transient `LoginUser` from the list entry's weibo id, name and profile image URL, then passes either one to `setCurrentSelectedUser`. The existing method above already maps the selected user back to an advertiser, so the round trip should be symmetric. Whether `queryUser` keys on weibo id or uid needs a look. Tests should pin down several things: the current account comes first and every stored account appears exactly once. The agent type of an unknown or null user is null. Selecting an advertiser that is already stored reuses the stored row, while an unknown one still becomes the selected user with its name and image intact.